When the backend is down, the dashboard, the leaderboards, the gift detail and the password screen keep spinning forever and never say anything. A reply that arrives after the user has already left a screen can also act on a fragment that is gone. Failures should stop the spinner, show the content again and show the generic "please try again" message. Late replies should be ignored without harm.

The request callbacks in these fragments leave `onFailure` empty; GiftDetailFragment and GetPasswordFragment show this, and DashBoradFragment probably does the same, which still needs a look. Because of that, a failed request leaves the progress bar up. In GiftDetailFragment it also leaves the whole content layout hidden. Success handlers also run whether or not the fragment is still attached. If the dashboard is replaced before its reply, `getString` on a detached fragment can throw, and `getContext` returns null. I'll guard each callback with `isAdded()`. On failure I'll hide the progress bar, restore `rootLayout`, and toast `error_occured_please_try_again`. Cancelling the call from `onDestroyView` would be cleaner, but the `ResponseCallback`/`NetworkAdapter` API probably doesn't expose cancellation, so a guard at the point of use is the smaller change.

The dashboard test should replace a dashboard before its reply arrives. The test clears `Constants.PLAN_ID` and waits for the last dashboard to set it again, proving the stale reply didn't crash the app. Then it stops the server, reopens the dashboard, waits for the toast, and asserts the progress bar is GONE and `rootLayout` is VISIBLE. The test reads `progressBar` and `rootLayout` directly, so those fields must be reachable from the test.